The hospital contact info view, and the adapters that load thumbnails and logos, call the image loader through classes and methods with unclear names such as f_2, d_2, e_2 and single-letter calls like a, b and c. Nobody can tell from reading them which option sets the placeholder, which turns on caching, or which call shows an image. We want these screens to use the Universal Image Loader's public ImageLoader and DisplayImageOptions by their real names. Placeholders, caching and bitmap format must stay exactly as they are, so the code can be read and maintained.

Today HospitalContactInfo gets its loader from f_2.a() and builds its options with an e_2 chain: a, b and c each take icon_hospital_small, then b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). Binding calls imageLoader.a(url, imageView, displayOptions). The comment above the builder says the three drawable calls set the loading, empty-URI and failure images, and that RGB_565 is there to save memory. The two boolean calls are probably in-memory and on-disk caching, and the final a() builds the options. None of this can be read from the names, which is the problem.

I'm moving to the library's public API and keeping the calls one-for-one, so behaviour doesn't change. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the same icon, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Display goes through displayImage. I'm not wrapping the loader in a helper of our own. Each class already keeps its own options instance with its own placeholder drawable, so a rename is the smallest change. The rest of the binding stays as it is: the null and size check on the hospital map, and DateUtil.toStr around HospitalPicSrc.

The same swap is needed in VideoAdapter, HospitalListAdapter, DrugListAdapter, DoctorListAdapter and CommunityInfoAdapter. CommunityInfoAdapter also passes com.a.a.b.c.c(5) as a displayer, which becomes RoundedBitmapDisplayer(5). Any other users of the com.a.a.b classes, and the place where the loader is configured, still need a look so that nothing is left on the old names. To check it, the project should compile with no com.a.a.b imports left. The hospital view should show icon_hospital_small while loading, when the URL is empty and when loading fails, then show the real picture.